The data API model classes in com.tormefen.app.data.api do their null-safe equality checks through an unclearly named helper, w2.j_2.a. This happens both in equals() and in the serializers, which use it to decide whether a list still holds its empty default and can be left out. Some classes also check for null parameters through w2.j_2.f. Nobody can tell what these calls do without chasing them down. The models should use the standard Kotlin runtime equivalents for these checks, so the code reads plainly. Equality and serialized output must not change.

In OpportunityReport, equals() compares year, recommendedRegime, opportunities, otherBenefits and notes with w2.j_2.a. The Double fields currentBestTax and savingFromCommonDeductions go through Double.compare. In the serializer, each of the three lists is written only when output.z(descriptor) asks for defaults, or when w2.j_2.a says the list differs from j2.t_2.d. From how that value is used, j2.t_2.d is probably the shared empty list. The code works. The trouble is that w2.j_2.a tells a reader nothing, and the same helper is spread across TaxResult, PincodeView, TaxComparison, Portfolio and Strategy.

The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already provides: true when both values are null, false when only the first is null, otherwise first.equals(second). I want a direct swap, not Objects.equals or a hand-written null check. That keeps the one convention that equals() and the "skip the default" checks already share. For the same reason, the w2.j_2.f calls in TaxComparison's serializer and Portfolio's constructor and copy path become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Before swapping, I need to confirm that w2.j_2.a really has areEqual's semantics, especially with null arguments. If it does anything beyond null-safe equals, these edits would quietly change behaviour.

The Double.compare branches stay as they are, along with their comment about NaN and signed zero, so the consistency between equals and hashCode is untouched. j2.t_2.d also stays as the default being compared against. In Portfolio, the finances default is still found by comparing against a freshly built Finances, so it still depends on Finances.equals. Each file needs the Intrinsics import. I should search the rest of the package, and anything beyond it, for leftover w2.j_2 calls so the project doesn't end up with a mix of both.

Tests should pin down that equals() still treats two null fields as equal and a null field against a non-null one as unequal. They should also check that separate but equal list instances compare equal. For serialization, an OpportunityReport with empty opportunities, otherBenefits and notes should leave those fields out when defaults are not encoded, and write them when defaults are encoded. A non-empty list should always be written.